SupportCallsJobsTest and UserCentreJobsTest can leave a logged-in user or an open chat connection behind when they finish. Any test class that runs after them in the same process then starts from that leftover state. Each of these test classes should leave the process clean when it is done, so the order in which classes run stops mattering.

Today SupportCallsJobsTest only prepares state in its @Before method. That method calls TestSupport.freshProcess(), starts the test server with TestSupport.startServer(), and runs Server.reset(). Nothing runs after each test. Whatever the last test did stays in place, including a logged-in user or a chat connection it opened, and the next test class inherits it. That class may not reset the same things itself. I still need to check what freshProcess() clears exactly, but the existing setup already trusts it to give a clean starting point.

The simplest fix is an @After tearDown that calls TestSupport.freshProcess() again. I don't want to rely on every later class cleaning up at its start, because some of them may not. I also don't want to write a separate teardown helper when one already exists. UserCentreJobsTest has the same gap and gets the same teardown. I'm leaving the server itself alone, since setup resets it anyway. To pin this down, a later test class should be able to assume there is no current user and no open chat connection when it starts.